The view-binding classes for our card and list-item views look up their child views through a project-local lookup helper. The standard binding library's own utilities already cover this, and which lookup method gets called differs from class to class: some use a plain type lookup, some a "required" lookup, and some an untyped find. The binding classes should all use the library's required-view lookups, so that they behave consistently and match what the library itself produces. It matters because a missing or mistyped view should surface the same way everywhere, naming the field that failed.

Today the constructor of StaticContentCardListItemView_ViewBinding assigns six fields: mContainer, mTitle, mBody, mInfoButton, mArrow and mTextInfo. Each is assigned through ViewFinder.findViewAsType, given the root view, an id from ResourceIds10.ViewIds, a "field 'mX'" description and the expected class. Sibling binding classes call different methods on the same helper. EngagementCard and JuvoHistoryCardListItemView use ViewFinder.findRequiredView with a class argument. VasOptionItemView mixes findViewAsType with an untyped findView for mBottomLine. I don't have the behaviour of each ViewFinder method in front of me, so I can't say exactly how they differ. The differing names alone make it hard to tell which bindings enforce presence and type.

The simplest fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The id, description string and target class carry over as they are. I could instead make ViewFinder consistent and keep it, but the binding classes already implement butterknife.Unbinder. Routing through the library's own helpers removes a parallel implementation we would have to keep in step with it. Views assigned without a type keep an untyped lookup and become Utils.findRequiredView, as with mBottomLine in VasOptionItemView. The same swap goes across every binding class that imports ViewFinder, including PukCodeRetrievalFragment_ViewBinding, which uses ResourceIds rather than ResourceIds10. Once nothing references ViewFinder, whether to delete it still needs a look.

Edge cases are a missing id and a view of the wrong class. With the required lookup, both should fail at bind time with an error naming the field, instead of leaving a null or a bad cast for later. A test should inflate each layout and check that all six fields are non-null and of the declared types. It should also bind against a root lacking one id and check that the error mentions, for example, "field 'mArrow'".